Camera and album permission requests use the bare numbers 121 and 122 in many screens. Each screen's permission callback has to repeat the same numbers. That pairing is easy to break and hard to read. The codes should have one shared, meaningful definition that every screen uses.

In this activity, the photo dialog's selectFromPhoto calls getPermission(121). Its selectFromAlbum calls getPermission(122, READ_EXTERNAL_STORAGE). The comment above those calls notes that the two codes keep the requests apart. Other activities and a fragment repeat the same literals in their onRequestPermissionsResult or onSuccessPermissions switches. Nothing in the language ties a request to its handler, so a typo in one place would silently drop the follow-up action. The fix is to refer to named constants, PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO. I use those existing spellings rather than introducing new names. They probably live in the shared base class, where BasicActivity and BasicFragment can both see them. I still need to confirm that.

The values must remain 121 and 122, or at least distinct compile-time constants, because they serve as switch case labels. Every call site and every handler case has to switch together. I still need to check whether this activity has a permission-result handler with raw literals in it. A useful test grants each permission after the prompt and checks that the camera action or the album action resumes correctly.